Several names in the game code say the opposite of what they hold, and that makes the board and animation logic hard to follow. On BoardSize, the field called rows holds the number of columns, and cols holds the number of slots per column. On the result overlay, boardSize is really the animation duration in milliseconds, settings is the board size, and applyMode sets the animation speed. Please rename these to match their meaning everywhere they are used, without changing any game behaviour.

In GameController, the drop animation reads the slot count from presentation.settings.cols. It then tests presentation.boardSize <= 0 to decide whether to skip the animation, and it scales presentation.boardSize by divisions / rows to get the duration. The starting column comes from settings.boardSize.rows >> 1, and the comment there talks about a width of 7. Each of these lines is correct, but only if the reader already knows that "rows" means columns and that "boardSize" is a number of milliseconds. The cause is plain misnaming. The values are not wrong, so I will not swap or reinterpret any data. I will only rename: BoardSize.rows becomes columns, cols becomes slots, ResultOverlay.settings becomes boardSize, ResultOverlay.boardSize becomes animationDuration, and applyMode becomes setAnimationSpeed.

The rename must keep every expression the same. The no-animation path still fires at a duration of zero or below. The duration still multiplies before it divides, so integer precision holds. The middle column is still the column count shifted right by one. The local variable rows in the drop code still holds the slot count; I leave it as it is for now.

Every user of these members has to change together, or the build breaks. That covers SearchContext (width and height), FlavourSettings.playableCells, OutcomeView (whose layout field also becomes boardSize), BoardView, the settings receiver, and the tests that call applyMode or read presentation.boardSize. The appearance test should still check that the animation duration equals AnimationSpeed.Fst.delayMs after the settings are saved. The drop tests should still check the column and slot counts on a larger board.